When a game launches the phone-login entry and login fails straight away (no SIM, no carrier available), the player stays stranded instead of being sent back to the game. The entry should hand back a cancelled result with the error code and relaunch the game's activity.

In PhoneLoginManager.initFormGame, the call to showLogin on the login API comes before setGameSetting. If showLogin fails immediately, for example with no SIM and no carrier, the failure is answered while the game package and class are still unset. So the path that should return to the game has no component to start. Moving setGameSetting ahead of showLogin fixes this at the call site. The existing comment explains the old order, so it must be replaced with one giving the reason for the new order. The earlier branch that finishes the activity and calls comeBackGame needs no change.

I will add a Robolectric test that resets Host and sets up no SIM and no carriers before calling initFormGame with the example game component. It should check three things: the result code is RESULT_CANCELED, the result intent's "code" extra is 400, and the next started activity's class name is the game's MainActivity.